The orbiting bullets that a boss spawns are still built and handled through the old orbit-bullet class. That class is being replaced as part of a wider renaming of enemy and boss types. Until the orbit-shot helper is updated, it refers to a type that is going away, and the project will not build cleanly. The helper should work with the replacement type and behave exactly as it does now: same spawning, same damage rules, same kill, width, pass-through and placement behaviour. This keeps the boss patterns that rely on it working.

Today OrbitShots creates each shot as `new OrbitBullet(maxWidth, maxWidth, bossEnemy)`. It raises the shot's damage to 2 when the boss type is 26 or the difficulty is 2. Several places then cast elements of `bullets` back to OrbitBullet: `kill2`, the per-frame orbit loop that reads `getX`/`getY`, the width update that calls `setMaxW`, `setThroughAttack2`, and the straight-line placement that calls `setXY(cx + i * addx, cy + i * addy)`. The only problem is that the concrete class name is changing. The orbit bullet is becoming ImmortalEnemy, alongside other renames such as SteeringShot to ExplosiveShot and Tobimaru to JumpEnemy.

I'll swap the type at the single construction site and at every cast, and keep the logic untouched. I could instead change the element type of `bullets` or add an interface so the casts disappear. That would widen a rename into a refactor, and it is not what this task needs. It also means touching whatever declares `bullets`, which I'd rather leave alone. I have to confirm that ImmortalEnemy keeps a constructor taking (int, int, boss) and still exposes `kill()`, `setMaxW`, `setThroughAttack`, `setDamage` and the position accessors with the same meaning. If any of them differ, the casts will compile but the behaviour will drift. Any other references to OrbitBullet in the project need the same treatment, so I'll search for them.

A test should spawn a known count of shots and check the count. It should check that damage becomes 2 for boss type 26 or difficulty 2 and is left alone otherwise. It should check that `kill2` kills every shot and empties the list, that `setThroughAttack2` reaches every bullet, and that straight-line placement puts shot i at `cx + i * addx`, `cy + i * addy`.